The demand detail screen's top-right menu is built on its own popup class. Other screens, such as the resume screen and the labour info screen, use their own menu classes and listener interfaces too. All of these show the same icon-and-text rows. We want every screen to use one shared drop-down menu with one click callback, so the menus look and behave alike and are easier to maintain.

Right now Ac_Tan_DemandListDetail builds an ActionPopupWindow the first time the menu is clicked. It builds it from DropPopItems.createTangramMenuItems and the background resource 2131231028, and attaches DemandDetailActionListener through setOnActionListener. It does not rebuild the menu when params change later, and it skips showing the menu if it is already showing. The listener classes, though, implement different interfaces: MenuPopup.OnMenuItemClickListener, ActionMenu.DemandDetailActionListener and MenuDialog.DemandDetailActionListener. So each screen is tied to its own popup type. I will bring them all onto one PopupWindow subclass, DropPopMenu. Its single nested interface, DemandDetailActionListener, has onItemClick(int position).

In this activity I only swap the field type, the constructor and the setter name (setOnItemClickListener). The build-once caching and the isShowing guard stay as they are. DemandDetailActionListener has to implement the new interface and rename its method to onItemClick, with index 0 opening MainActivity and index 1 reporting the demand. MyResumeActionListener and LabourInfoEditResultListener move over the same way. The new menu dismisses itself before it reports the position. A test should check that tapping row 0 and row 1 reaches the right actions, that the popup closes after a tap, and that a second tap while the menu is open does not show it again.